The puzzle screen misbehaves in a few ways. If I leave the game during the three-second preview at the start of a new puzzle, the unshuffled board gets saved, and when I come back the puzzle is already solved. Tap sounds play even with sound turned off, and the win sound follows the music setting instead of the sound setting. The button that resets the saved game and opens options sometimes brings the old game back. Sound resources also never seem to be freed when the screen closes. All copies of the game screen should behave correctly.

Right now, when newGame is true, the resume path posts a runnable that waits 3000 ms, then calls shufflemptys and handleClick. But newGame is set to false straight after the post, not inside the runnable. onPause saves only when newGame is false. So if the user pauses during the preview, saveData writes the solved, unshuffled board. On return the saved board loads, newGame is already false, and the puzzle comes back solved with clicks enabled.

The fix is to clear newGame inside the runnable, after the shuffle and handleClick. A pause during the preview then saves nothing, and the next resume sees newGame still true and runs the preview again. That creates a second issue. The runnable from the first visit may still be queued, so two shuffles could fire. I'll add a check for newGame next to the existing isFinishing check. Whichever runnable runs first shuffles and clears the flag, and the other returns early. One catch: the older runnable may fire before the new preview has run its full three seconds. That is acceptable, because it still shuffles exactly once. I'll also update the comment in onPause, which currently says the resume path clears newGame immediately.

onBtnClick_3 clears the saved preferences and leaves for the options menu. It does not set newGame first, so the onPause that follows (probably triggered by finish()) runs saveData and writes the old game back into the cleared preferences. The onPause comment says deleteData already sets the flag before leaving for this reason. I'll set newGame = true at the top of onBtnClick_3 in the same way.

For sound, the move handlers call mediaSound_click.start() and mediaSound_no_move.start() with no check at all. The win path checks OptionActivity.is_music_on, which is the wrong setting. I'll gate all of these on OptionActivity.is_sound_on. The options screen is where that flag gets set, so I should confirm it defaults sensibly before the user ever opens it.

The four MediaPlayer fields are never released, so each GamePlay instance holds onto them after it is destroyed. I'll add an onDestroy that hands them to a release helper in Music that accepts several players. That helper needs to exist. It should skip null players, because onDestroy can run after a partial setup.

There are several GamePlay variants in the project with the same lifecycle and sound code, so every one of them gets the same edits. The tests should pin down these behaviours:
- Pausing within three seconds of starting a new puzzle and then resuming produces a shuffled board, not a solved one.
- Only one shuffle happens when an earlier delayed runnable is still queued.
- Pausing after the shuffle still saves the game.
- Pressing the reset button and reopening the game starts fresh rather than restoring the old board.
- With sound off, taps and wins play nothing, whatever the music setting.
- Destroying the activity releases the players without crashing.